The daily-streak remote data source no longer compiles against the shared session and clock APIs, which are being renamed across the app. Command construction and the timezone offset lookup need to use the current names so the daily-streak config fetch and reward claim keep working.

Right now RemoteDailyStreakDataSource builds each Command with a `commandName` argument. When claiming a reward it fills `timezoneOffsetMinutes` in ClaimDailyStreakRewardData by calling `EloClock.getTimezoneOffset()`. EloClock is turning that function into a `timezoneOffset` property that returns the same whole minutes east of UTC, so the call breaks. The Command parameter also appears to be renamed to `enum`. I will pass `enum` for both GetDailyStreakConfig and ClaimDailyStreakReward and read `EloClock.timezoneOffset` for the offset.

The data class field becomes `timezoneOffset`, the same name the asset source now uses. The value and units stay the same. That field probably sets the wire key, so I still need to check that the serialized name matches what the server expects. RemoteDailyStreakApi's initMoshi drops the api argument from its defaultInitMoshi call in the same sweep. A test should check that the claim command carries the minute offset for a zone like +05:30, which gives 330.